The team members shown for each signed-in account are not stored on the device. The list must be fetched again every time and is missing offline or at startup. Team members should be saved locally per account, kept apart when the same teammate belongs to several accounts, and removed automatically when their account is deleted.

Today TeamMember is a plain class with userId, displayName, email, a nullable photoUrl, role, and a mutable isSelected flag. It also overrides getIdentifier() as a function built from userId and email. Label, Thread and TicketTag are becoming Room entities that override identifier as a property, so BaseListItem probably exposes it that way now. The function override would then no longer match, and I turn it into a getter property. A getter with no backing field gives Room nothing to map, so it needs no @Ignore, unlike Label's stored field.

I make TeamMember an entity in "team_member" with snake_case column names, matching the other tables. The key is user_id plus email_address, because one teammate can appear under several accounts. A foreign key to User's email cascades on delete, and isSelected is ignored since it is only UI state. Because user_id leads the primary key, its index probably covers the foreign-key lookup, but I still need to check that Room does not warn about a missing index.

The database entity list, the schema version and migration, and a DAO still need attention. Tests should check three things. Deleting a User removes that user's team members. The same email can be stored under two users. The identifier does not change when isSelected changes.